A use case in the courier orders domain needs to know when the route was last fetched successfully, but it currently has no way to get that. Without it, the timing or timer correction it does can work from stale or unknown route state. It should read the last successful route fetch and act on that.

The use case in the orders core domain internal package already depends on RouteRepositoryImpl, WaypointsLocalRepositoryImpl and CorrectTimerUseCaseImpl, and runs its work through withIOContext. The only change in this file is a new import, getLastSuccessFetchRoute, from the data repository package. That name suggests an extension or top-level helper next to RouteRepositoryImpl, and I want to use it here to read when, or which, route was last fetched successfully. The logic that calls it probably lives further down in this file. I'm importing the helper rather than reaching into the repository's internals so the "last success" logic stays in the data layer and can be reused.

I still need to check the helper's exact signature: whether it extends RouteRepositoryImpl, whether it suspends (if so, call it inside withIOContext), and what it returns when no fetch has succeeded yet. That empty case must not crash or trigger a bogus timer correction. A test should cover a recent successful fetch and the case where none exists.